When a user leaves the home screen to view the privacy intro dialog, the bookshelf tooltip is marked as seen, although the user never actually saw it. The tooltip should only count as seen once the privacy intro has already been shown, so first-time users still get it.

Right now onResume reads introTooltip.isShown() into a local privacyShown. If it is false, it starts PrivacyDialogActivity with FLAG_ACTIVITY_CLEAR_TOP. Starting that activity pauses HomeActivity, and onPause then calls setShown(true) on the bookshelf tooltip whenever tooltip is non-null. tooltip is probably already set by the time onResume gets there. So on a first launch, the privacy redirect alone uses up the bookshelf tooltip before the user ever sees it.

The fix is to keep the privacy state on the activity: privacyShown becomes a field that onResume assigns, and onPause marks the tooltip only when it is true. I'm choosing a field over re-reading introTooltip.isShown() in onPause because the privacy activity may mark the intro as shown before HomeActivity pauses. That would make a fresh read true too early. The field holds the value as it was at resume time.

I also need to declare the boolean field. It defaults to false, so a pause before any resume still does nothing. A test should check two cases. The first launch, with the redirect to the privacy dialog, must leave the tooltip unseen. A later pause, after privacy was already shown, must mark it seen.